Adding a retrieved asset collection to a Set and then removing that same collection does not bring the set back to empty. The member count stays wrong. Removing a collection should undo its addition exactly, so membership counts can be trusted.

When a Set takes in a collection, the result sets behind it are probably shared into the Set's own collection through addCollection, which also adds their size to total_assets_. On removal, EngAssetCollectionImpl walks each result set in set_ids. It loads every asset from position 1 to the set's count and matches them against assets_. Assets that came in through a shared result set are probably not in assets_, so nothing matches. The result set stays in set_ids_ and its count stays in total_assets_.

The fix is to check each incoming result set against set_ids_ first. If removeElement succeeds, I drop the whole set and subtract getNumAssets() from total_assets_. I keep the per-asset matching that already follows. The test builds a found collection of two assets from a stubbed result set. It adds the collection to a new Set and asserts 2 members, then removes the same collection and asserts 0.